The gift-send callback, like the project's other HTTP response handlers, extends a class called com.b.a.a.f and overrides a method just named a. Nobody can tell from that which library hook it is. It should read as a standard async HTTP response handler with a named success callback, and behave exactly as it does today.

GiftSendCallback extends com.b.a.a.f and overrides a(int, String). It calls the super method first. If the body starts with "{", it parses a DefaultBean and toasts its message. The class comment says only status 200 deducts the price and refreshes the label. The names f and a say nothing about which library hook this is. I plan to point the class at the library's real response handler, com.loopj.android.http.AsyncHttpResponseHandler, and rename the override to onSuccess(int, String), keeping the super call.

A rename only in this file won't compile unless the base type changes with it. Every handler across the project that extends com.b.a.a.f needs the same move, including the one-argument onSuccess(String) and the header-taking variants. I still need to check that the new base class really declares each of those signatures, so @Override holds and nothing silently stops being called. The body stays the same, including the deduct-only-on-200 rule. A test should check two things: a 200 reply still deducts price and refreshes the label, and a non-200 JSON reply only shows the toast.